Cached match results can leak between different match function instances: the key stored on the target molecule is built from the searcher's string form, which need not be unique per instance. Separately, when a cached result is reused in result mode 2, the count is not returned. Cached lookups should be per-instance and return the count for that mode.

When caching is on, the function builds a key with getMID(atomIndex) and stores a Data object as a property on the target. Today that key concatenates searcher via string conversion, so whatever the searcher's toString yields decides uniqueness. Two Match instances whose searchers print the same value would share one cached entry and read each other's results, which contradicts the comment claiming the key isolates instances. I'll key on System.identityHashCode(this) instead, tying the entry to this function object rather than to the searcher's printed form, and adjust the comment to say so. Identity hashes can in principle repeat across distinct objects, but this is far narrower than relying on toString.

In the cache-hit switch, case 0 pushes the matched flag and case 1 pushes the count, but case 2 currently lands in the default branch instead of returning the count. I'll let case 2 share case 1's branch so it pushes new Double(data.getCount()). Tests should check that two instances with equivalent searchers keep separate cached results on the same target, and that a cached lookup in mode 2 returns the count.